The alarm-future DAO still offers a query that lists a medication's upcoming alarms, but the scheduling code no longer needs it. Please drop that query from both the DAO interface and its implementation. An unused query is one more piece of SQL to keep in step with the alarm, reminder and future tables whenever they change, and it invites new code to depend on it.

Today getAlarmFuturesOfMedication joins alarm_future to alarm_reminder and then to alarm, keeps the rows whose alarm.medication_id matches the bound id, and orders them by alarm_schedule_date. For each row it builds an AlarmFuture from the future id, the reminder id and the schedule date, which it passes through the date converter. It is declared on AlarmFutureDao next to getAlarmFuturesAt and getAlarmFuturesBetween. The scheduling path is being reworked: scheduleNextAlarm now collects a List<Long> from getAlarmsByMedication, and the alarm receiver works from reminder ids. I believe nothing calls this query anymore, but I still need to search the project for callers before I delete it.

I am removing the query outright rather than deprecating it or keeping it for later. A query nobody calls still has to stay correct whenever the schema changes, and if a per-medication listing is needed again it is easy to write. The method comes off the interface and the implementation together. Any fake or mock that implements AlarmFutureDao, and any DAO test that calls this method, has to lose it too, or the build breaks. The neighbouring query that matches an exact stored timestamp keeps its code and its doc comment. The tests should confirm that the remaining queries, getAlarmFuturesAt in particular, return the same rows as before.